When a Google Play purchase is verified with the server, no revenue event goes to AppsFlyer. The fee is already cached for the order but is simply discarded. A verified payment should report that fee as revenue so attribution dashboards show real purchase income.

In GooglePay, when verification succeeds (throwable is null), the code dismisses the dialog, clears the pre-stored purchase, and then calls removeAppsFlyerPurchaseInfo(paramsList.get(0)). That call drops the cached AppsFlyerPurchase that orderPay saved for this order, and nothing ever reports it. So the revenue data exists, but it is deleted on the exact path where it should be sent. The fix is to read it with getAppsFlyerPurchaseInfo(paramsList.get(0)) just before it is removed. If it is present, I pass its getTotalFee() to a shared PayHelper.reportRevenue(mContext, fee, null), so the reporting logic does not live inside the billing listener.

The lookup must use the same key as the removal, paramsList.get(0), because the info is stored per order number, not per purchase. When revenue reporting is off the cache is probably empty and the lookup returns null, so I guard for null and report nothing. Failed verification must not report either. Tests should check three things: a verified purchase produces exactly one AppsFlyer revenue event with the cached fee, a failed verification produces none, and the info is still removed afterward.